In UsersRankCallback, onSuccess names its parameter tag even though it receives the response result. It also casts that value to GetUsersRankListResponse a second time before forwarding it. Readers are misled about what arrives. The method should say plainly that it handles the result, and behaviour should stay the same.

Right now onSuccess(Object tag) casts tag to GetUsersRankListResponse into res. It saves res.RankList through ManagerHub's read data manager, with 0 in the works-subtype slot. It then casts tag again when handing it to the wrapped callback. The name tag suggests some request marker, but the value is the response itself. The second cast adds nothing, because the first one already threw ClassCastException for any other type before saving.

I'll rename the parameter to result and pass res straight to callback.onSuccess. This keeps the cast in one place. The behaviour is the same: the same object reaches the callback, the null check on callback stays, and a wrong type still fails before anything is saved. The parameter name is local to this override, so no callers need to change. A test should confirm that a GetUsersRankListResponse is saved and forwarded as the same instance, and that a null callback is tolerated.